In the star exchange screen's initView, the cast data-binding local is called starawardMyActivatedStarActivcityBinding. The name is misspelled and points to a different screen, which misleads readers. It should be renamed to something that matches the exchange binding, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now initView casts the incoming ViewDataBinding to StarawardExchangeActivitlyBinding and stores it in a local named starawardMyActivatedStarActivcityBinding. It then sets the presenter on it and pulls refreshRecyclerView from it. The name looks carried over from an "activated star" screen and misspells "Activity", so anyone reading this method is told it belongs somewhere else. I'm renaming the local to exchangeBinding and updating the two places that use it.

This is a pure rename inside one method. The cast, setPresenter(getPresenter()), the refresh and load listeners and getContentView() all stay exactly as they are. I'm leaving the generated binding type name alone, odd spelling included, because it probably comes from the layout file and changing it would spread the edit beyond this method. Sibling classes get the same kind of cleanup, for example diamondBinding, cardId and lock. No new test is needed beyond confirming that the screen still compiles and that refresh still works.